The pooled callable statement wrapper does not cover the JDBC 4 additions to CallableStatement. These include the RowId, NClob, SQLXML and national-character getters and setters, the named-parameter stream and LOB setters with and without a long length, getCharacterStream, and the typed getObject(…, Class). Against current Java interfaces, the wrapper is incomplete. Callers using these methods through the pool cannot reach the real driver. Every one of these calls should pass through to the underlying statement with the same access check the existing methods use, so that pooled statements behave like the driver's own.

CallableStatementWrapper2 is an abstract class on top of ParameterRecordingStatement. Every method it has now looks the same: it calls StatementWrapperFactory.checkAccess(), casts delegate to CallableStatement, and forwards the call. registerOutParameter(String, int, String) at the end of the class is a typical example. The class stops at the older CallableStatement surface. Everything JDBC 4 added to the interface is missing, and so is the JDBC 4.1 typed getObject. Callers that use these methods on a pooled statement have nothing in the wrapper to reach the driver through.

The missing pieces split in two. The index-based setters such as setRowId(int, …), setNString(int, …) and the long-length stream setters come from PreparedStatement. Those belong in ParameterRecordingStatement, where they are recorded by index like the existing setters, and that work is going in alongside this. What stays here is the CallableStatement-specific part:
- the named-parameter setters for RowId, NString, NClob, SQLXML, Blob, Clob and the ascii, binary and character streams, both with and without a long length;
- the getters by index and by name for RowId, NClob, SQLXML, NString, NCharacterStream and CharacterStream;
- getObject by index and by name with a Class<T> argument.

I am keeping the existing pattern of explicit one-line delegating methods rather than moving to a dynamic proxy or reflection. The class hierarchy already depends on concrete wrapper types, and a proxy would change what callers get back. It would also skip the per-call checkAccess unless I rebuilt that separately. Explicit methods keep the access check visible and uniform. The named setters only forward and record nothing, because recordParameter takes an index. That probably matches how the existing named setters in this class behave, but I should check that before relying on it.

Some edge cases need care:
- setBlob(String, Blob) and setClob(String, Clob) look old but were in fact added in JDBC 4, so they go in too.
- getCharacterStream by index and by name also dates from JDBC 4.
- getObject(…, Class<T>) is generic and has to be declared with <T> so it matches the interface signature exactly.
- Drivers that do not implement a method will throw from the delegate. The wrapper passes that exception on unchanged and does not invent a fallback.
- The class needs imports for NClob, RowId and SQLXML. Reader and InputStream are probably already imported for the existing stream methods.

Elsewhere, the PreparedStatement setters in ParameterRecordingStatement are required before a concrete subclass of this wrapper can satisfy the interface. A new result set wrapper base that implements ResultSet is also being introduced. I still need to look at whether unwrap and isWrapperFor, and the remaining JDBC 4 Statement methods such as isClosed and isPoolable, are covered in the base classes. If they are not, concrete subclasses will still fail to compile.

A test should wrap a mock CallableStatement and call each new method, both by index and by name. It should check that the delegate receives the same arguments and that return values come back untouched, including the typed getObject. It should also confirm that the access check runs before delegation, so a denied access never reaches the delegate. Finally, a compile-time check should confirm that a minimal concrete subclass fully implements CallableStatement.